The article-use screen keeps a static reference to itself that is set when it is created but never released. After the screen is closed, that reference still points at the dead activity, which leaks it and lets other screens call into a finished instance. The reference should be released once the screen is gone.

Right now OfficeArticleUseActivity assigns itself to the public static getinsetense in onCreate, and OfficeArticleUseAccountsActivity uses that handle to finish this screen after a successful submission. Nothing ever sets it back to null, so once the activity is destroyed the static field keeps the whole activity, with its views and context, reachable. A later caller would also get a stale instance. The simplest fix is to clear the field in onDestroy and leave the existing handle mechanism as it is, rather than reworking how the accounts screen asks this one to close. That rework would probably mean changing the other activity too.

There is one edge case. If a new instance is created before the old one's onDestroy runs, blindly nulling the field would wipe the new instance's handle. So I clear it only when getinsetense still equals this, and I call super.onDestroy afterward. Callers in the accounts activity probably already null-check the handle, but that still needs a look. A test should check that the field is null after destroy, and that it stays set when a newer instance has replaced it.